Some locals in the seller account info fragment have unclear names: the activity-result intent is called `data3`, and the profile parsed from a network response is called `user0`. The numeric suffixes say nothing and make the result-handling code harder to read. They should become plain descriptive names, in line with the same kind of cleanup in the coupon detail fragment. Behaviour must stay exactly the same. This is a readability fix only.

In `onActivityResult` the intent parameter is named `data3`. It is used in the gallery crop branch, which null-checks it and reads `getData()`, and in the map request branch, which reads the "location_info" serializable extra once the result is OK and the intent is non-null. In the network response handler the parsed `UserProfile` is held in `user0` before it is passed to `showProfile`. Nothing in the visible lines explains either suffix. I'll rename them to `data`, which is also the usual name for this override's parameter, and to `profile`. Both are local, so a rename can't affect callers. The parameter name isn't part of the override signature either.

The only risk is a name clash in scope. I need to check that no field or local named `data` or `profile` already exists in `onActivityResult` or in the response handler. A clash would either fail to compile or quietly shadow something, which would change what the code reads. I won't touch the logic: the `dismissProgressDialog` call, the `loginUser` refresh, the null checks, the `RESULT_OK` conditions and the `showLoadingView(false)` call all stay as they are. No new test is needed. The existing gallery-cancel (null intent), map-result and profile-load paths should behave the same, and a compile plus a run of those flows confirms it.